The checkbox group handler orders its checkboxes by sorting their ids as strings, so a group with ids like "g:2" and "g:10" comes out with the tenth box ahead of the second. That order doesn't match what the user sees on the page, so tests that rely on position get the wrong checkbox. The entries should follow document order. Also, when the group's outer container isn't on the page, the handler currently crashes with a null pointer. It should report "not found" like other missing components.

The handler does two passes over the checkboxes. The first collects each checkbox's script object keyed by its id, into a TreeMap. The second re-keys those entries by the label text that follows each checkbox, using a LinkedHashMap so that it keeps whatever order the first pass produced. Because TreeMap sorts keys lexically, the ids set that order, and "g:10" sorts before "g:2". The second pass faithfully keeps that wrong order. The radio group handler has the same structure and the same flaw, so I'm fixing both the same way.

The inputs already come from iterating getElementsByTagName("input") on the group table, which yields them in document order. So I only need the first-pass map to preserve insertion order, and a LinkedHashMap does that. I could instead sort the ids numerically, but that depends on the id format and still says nothing about layout. Insertion order states the intent directly. The behaviour for duplicate labels stays as the comments describe: the entry keeps the earlier position and holds the later component. I'll update the class Javadoc and the inline comments, which currently talk about id order, and drop the TreeMap import.

Separately, getElementById(containerId) can return null, and calling getFirstChild() on it then throws. The existing baseEL null check is clearly meant to raise the not-found exception, so I'll guard the container lookup and let a null container fall through to throwNotFoundException(). A test should build a group with at least ten checkboxes and check that the label keys come back in page order. It should also look up a group whose container is absent and expect the not-found exception rather than a NullPointerException.